On the start menu, the animated background grows worse with every size change, for example on rotation. Its tiles shrink by half each time, and another nine accumulate on top of the earlier ones. After any number of resizes the background should show nine tiles at half their decoded size.

Today onSizeChanged halves tileBitmap2, and probably tileBitmap1 the same way, starting from whatever bitmap is already in the field. The old comment admits that repeated size changes shrink the tiles further and add nine more each time. The cause is twofold. The scaling works on the previously scaled bitmap instead of a fresh decode. The tile lists arr1 and arr2 and the rotation lists rotationsA and rotationsB are appended to and never reset.

I could keep the originals in separate fields, but re-decoding back_tile1 and back_tile2 with BitmapFactory at the top of onSizeChanged is simpler. Clearing all four lists before the layout code runs keeps the rest of the method untouched. The test should lay the view out twice with different sizes. It then checks that tileBitmap1 is 80 wide and tileBitmap2 is 100 wide, and that arr1 and arr2 together hold 9 entries. The fields need to be reachable from the test.